When a sync group under fetch.syncGroups carries a gacString, the helper still reads the additional-consent value from the existing IABTCF_AddtlConsent shared preference instead of taking it from that sync group. So the group's own gacString never reaches IABTCF_AddtlConsent. The stored additional-consent value should come from the matching sync group's gacString.

Right now the code looks up syncGroupId in the syncGroups JSON and only checks whether the entry has a "gacString" key, setting hasGacString. When that flag is true, it reads "IABTCF_AddtlConsent" back from the default SharedPreferences. If that value is non-null and a_2.p rejects it, the code writes it back and calls G(). The net effect is that the preference is rewritten with whatever it already held, and the group's gacString is ignored. The fix is to capture the value while I already have the sync group object, using optString("gacString", null), and use that as addtlConsent in place of the preference read.

I'll declare gacString as a nullable var before the branch so the later block can see it. It stays null when the id is accepted by a_2.p or the group is missing, but in those cases hasGacString is false anyway. The existing null and a_2.p guard still decides whether the value is written and G() runs. One thing to watch: optString with a null fallback on org.json may coerce a JSON null to a string, so I should check that. Tests should confirm that a group's gacString ends up in IABTCF_AddtlConsent and that G() runs. They should also confirm that nothing is written when the group is absent or the value is accepted by a_2.p.